Some Bundle locals in the activities are named `b` or `bundle1`. These names say nothing about what the bundle holds, so the jump-to-next-screen code is harder to read than it should be. They should get clear, descriptive names. Behaviour must not change: the same keys and values go to the same screens, started the same way.

In ConfigWifiActivity, once Bluetooth is on, the click handler builds a Bundle called `b`. It puts wifiSSID, wifiPwd, scanBle and deviceType into it under the ConfigWifiConstant keys and calls jump(ConfigDeviceActivity.class, b, true). The single-letter name is easy to miss among the surrounding locals. I rename it to `bundle`. I keep that plain name rather than something more specific because it is the only bundle in that block. The comment noting that the SSID sent is the one just read, not the bar text, stays where it is. In MineDatumActivity, `bundle1` becomes `pwdBundle`, since that case starts ModifPwdActivity for a result.

This is a rename only. Keys, values, call arguments and control flow are all untouched. The one risk is a missed reference, and the compiler would catch that. I still need to check that no other variable named `bundle` is in scope at that point in ConfigWifiActivity. No new test is needed. The existing flows into ConfigDeviceActivity and ModifPwdActivity should behave exactly as before.